The list-screen view binders look up their header views (toolbar, back button, title) through the unclearly named finder.a. These lookups should go through the explicit required-view-as-type lookup that other bindings already use, so that the common header binds consistently and readably everywhere.

Each binder assigns mToolbar, mFlBack and mTvTitle with finder.a, passing the source, an id, a quoted field description and the expected class. The recycler view binding elsewhere already uses findRequiredViewAsType with the same argument order. Because the signatures match, this is a call-site swap: the id, description and class stay the same. The class must still match each screen's field type, for example FrameLayout for the list toolbar and LinearLayout on the main and settings screens. The required lookup probably fails clearly when a view is missing or has the wrong type, instead of through the opaque helper.

I am limiting this pass to the shared header views, plus a few screen-specific required views such as the refresh layout, logout text and notice toggle. mTabLayout and mViewPager still use finder.a here and need a separate look. The same edit applies across the other binders. A test should inflate each screen and check that every header field is non-null and of the declared class.